On the dictionary configuration screen in the dictionaries module, turning on a dictionary's word-details switch and then scrolling makes the "on" state show up on other dictionaries' rows, while the row you actually set can lose it. Each switch should stay with its own dictionary however far the list is scrolled, as it already does on the vocabularies screen.

Right now `ViewHolder.bind` in `DictionaryConfigurationAdapter` applies the typeface, text colour, font and size to the row but does nothing with `swWordDetails`. When RecyclerView hands a holder a different position, the switch keeps whatever the user last set on that view. So an "on" switch moves with the recycled view, not with the dictionary. The adapter needs its own record of which dictionaries are on. I'll keep a set of `dictionary.code` values, since the code is a stable key for each dictionary.

In bind, I first clear the checked-change listener, then set `isChecked` from the set, then attach a listener that adds or removes the code. Without clearing first, setting `isChecked` would fire the listener left from the previous binding and write this row's state under the old item's code. The test needs to cover the module fragment too: build about 30 dictionaries, turn one switch on, scroll away and back, and check that only that row is on.